Rewarded video ads never appear. The video ad object is built on, and told to play on, an activity instance that the game never starts, so the ad has no live screen to attach to. Loading and playback should run against the game's activity that is actually running, so players see the video.

Today VideoActivity builds its VivoVideoAd with `this` and later calls playVideoAD(this). That instance is one that initVivoVideoAd creates and never starts, so it is not a running screen. The SDK gets an activity context that never came to the foreground, which is probably why nothing shows. UnityPlayer.currentActivity is the activity the game really runs in. I'll pass it to the VivoVideoAd constructor and to playVideoAD. The interstitial needs the same fix in its constructor. I'll keep the activity-bridge forwarding as it is, since it only relays resume, pause and back events.

The SDK calls onAdLoad back on this object no matter which context it uses, so the cached response still lands here. In MainActivity I'll also emit VideoFailed, VInterstitialFailed and VAdFailed when an exception is caught, rather than only printing the stack trace. The show paths check that the ad instance is non-null as well, because the cache flags are static and a recreated game can find them set while holding no ad. A test should pin that a recreated game loads and reports ready again instead of showing an ad it never loaded.